In the main screen's pager, leaving one of the first four tabs for a distant tab and then coming back rebuilds that tab, and its rows can come back with more items than before, often every entry listed twice. The tabs should show exactly what they showed before. Each tab also downloads its page on the main thread, so a page that never answers can freeze the app. Any tab, revisited any number of times, should show the same row contents, and the screen should never hang waiting on the network.

Right now a fragment such as Animes builds its list in onCreateView. It sets a permitAll StrictMode policy so it can call Funciones.getJSONFromUrlBlogger on the main thread, then appends to lstBookAccion, lstBookTerror and lstBookDrama. Its adapters are static. When the ViewPager drops a far tab's view and later calls onCreateView again, the same fragment appends to lists it already filled, so the rows grow. The fix is to give each load fresh lists and to make the adapters per instance, so two fragments of the same class don't share them. I also want the download off the main thread. Funciones.cargar runs it on its own thread and posts the array back through the view, so the parsing moves into a Funcion callback. A view that is left before the download finishes simply gets nothing, and a failed download is only printed.

I could keep the views alive so they are never rebuilt, but that hides the bug instead of removing it. Resetting the lists inside the callback is direct and also covers any later reload. Because the load is now async, tests have to call Blog.esperar after every page switch.

The test in SeriesTest walks positions 0 to 3. For each one it records each row's item count, with "-" for a row without an adapter, moves to page 6, comes back, and checks the counts again. assertNotSame on the view matters: it proves the view really was recreated, otherwise equal counts would prove nothing. I'll still check that every tab at those positions follows this pattern and that page 6 is far enough away for the pager to drop the view.